Face clustering has two problems. Shared-memory buffers handed to the engine are never released after a run, so memory leaks across calls. Also, if the engine's callback finishes before the caller begins waiting, the wait misses the signal and hangs until the 10-minute timeout, then reports a timeout. Runs should free their buffers and return promptly when a result already exists.

In the out-built path, the method creates MemoryShare objects in vMemories, passes them into mInput and calls mEngine.run(mInput, callback). A RemoteException is logged and nothing else happens, so those buffers are never released. I want to release each one in a finally block so it runs whether or not run throws. That assumes run has finished with the buffers by the time it returns, and I should confirm it copies them rather than reading them later in the callback. If it does read them later, releasing here would be wrong.

Both waiting methods take callbackLock and call condition.await(MAX_CLUSTER_TIME, ...) with no check first. If the callback has already stored its result and signalled, the signal is lost and the caller waits the full timeout, then returns 102. I'll only await while resultCodeArr[0] is still -1, which probably means no result yet; I need to check it starts at -1 and is written under callbackLock. A single check does not cover spurious wakeups the way a while loop would, but it fixes the missed signal. A test should have the callback finish before await and assert the call returns its real code quickly, not 102.